The test for the mod's model layers does two jobs. It checks that the three layers are registered, and it also bakes the slimy model and asserts how many cubes its bb_main part has. Changes to that model's internals therefore break a test that is meant to cover registration. I want this test to verify registration only.

Right now the test builds a RegisterLayerDefinitions event and passes it to PowderAndMoreRemasteredModModels.registerLayerDefinitions. It asserts that the keys are exactly the Modelmissle, Modelslimy and Modelhgs layer locations. It then calls bakeRoot on the Modelslimy definition, wraps the result in a new Modelslimy, and expects bb_main to hold exactly one cube. That last check depends on the slimy model's geometry and on its public bb_main field. Both are probably changing alongside this work, so the assertion is brittle and not about registration at all.

I will drop the bake assertion and rename the method to theModsThreeModelLayersAreRegistered so the name matches what it checks. The key-set equality stays as it is. It already fails if any of the three layers is missing or an extra one appears, and that is the behaviour this test should pin down. If the model's geometry still needs coverage, it belongs in its own test rather than in this one.